The shared base class for feature view models is called BaseViewModel2. The name says nothing about its role and suggests a second version of something else. It should get a name that describes what it is, so readers of every view model built on it understand what they extend.

The base class lives in config2 and extends ViewModel. Its KDoc calls it the base of the features' view models: it holds a CompositeDisposable plus message and error LiveData, and presumably the loading flag the KDoc mentions. Many view models extend it by name, both Kotlin and Java ones: SchedulesViewModel, NotificationsViewModel, ProfileViewModel, HomeViewModel, ReviewsViewModel, CampaignsViewModel, CampaignCreationPresenter, ProfileDetailsViewModel, ResetPasswordViewModel and others. The "2" suffix carries no meaning, so I rename the class to BaseFeatureViewModel, which matches what the KDoc already says. The class body stays the same.

I could keep a typealias under the old name to avoid touching every subclass. But Java callers can't use Kotlin typealiases, and a stale name left around would keep the confusion going. So I update every import and supertype reference directly. In SchedulesViewModel that means swapping the import and the superclass, while CoroutineScope stays where it is. Some subclasses probably sit in files I haven't opened yet, so I still need to search the project for any remaining BaseViewModel2 references, including tests and DI modules. Nothing about behaviour changes, so compiling the whole project is the real check, and the existing view model tests should pass unchanged.